While "Compare with" is waiting for the second item, a right-click on the tree should offer the pick menu, with an entry such as Compare with "a.txt", as a way to finish the comparison. It should not show the comparison's usual context menu. Once the comparison is opened or the mode is canceled, the tree should get its normal context menu back. It must not keep the pick menu, and the menu must not end up on the other tree when focus has moved. Without this, the mode is awkward to finish by mouse and leaves the wrong menu behind afterwards.

In CompareWithAction, the method that enters pick mode (probably run()) installs the tree listeners, sets the cursors, and calls sdView.controller().setCanShowTreeContextMenu(false) so the comparison's own tree menu stays hidden. It does not call replaceContextMenu(). So nothing in that setup gives the user a pick menu on right-click. I want it to call replaceContextMenu() as its last step, so the pick menu is attached as soon as the mode starts.

The restore in cancelCompareWith is also wrong in two ways. First, it looks up the tree through sdView.getFocusRole() at cancel time, and the user may have clicked into the other side meanwhile. In that case the saved menu goes onto the wrong tree, and the pick menu stays on the original one. Second, it only restores when oldMenu is non-null. The tree's normal menu is probably null, since the tree seems to show its menu through its own handling rather than through setMenu. In that case the guard never fires and the pick menu is left attached for good.

So replaceContextMenu should remember the tree it changed in a new menuTree field. cancelCompareWith should then key on menuTree, not oldMenu. It puts oldMenu back on that tree, even when oldMenu is null, and clears menuTree so a second cancel does nothing. This is simpler than tracking focus changes, and it matches where the menu was actually replaced.

The test in CompareWithTest should cover the whole flow. It opens a view with a.txt and b.txt, selects a.txt, and runs com.garmedor.structure.compareTo. A MenuDetect on the tree right away must produce no SWT.Show, which a display filter catches over a short wait, so the comparison's menu stays suppressed. After selecting b.txt, tree.getMenu() should be the pick menu, and it should contain Compare with "a.txt". Clicking that entry must open a new comparison whose ONE side is the view's REF uri plus "/b.txt". After that, tree.getMenu() must be null again, which pins down the restore of a null original menu.